The field in MenuDetailActivity that holds a day's menu entries is called `menuItems`, but it holds `DayMenu` objects. `MenuItem` is a separate type, and loadMenu looks one up for each entry. Readers mix the two up. The field should be named for what it holds, with no change in behaviour.

Right now loadMenu asks menuStore.getDayMenus(day) for an array of DayMenu and keeps it in `menuItems`. For each entry it then fetches the real MenuItem with getMenuItem(menuId) and stores it in a local called `menu`. So two things called "menu item" sit in the same loop, and only one of them is actually a MenuItem. Renaming the field to `dayMenus` removes that clash. I prefer this to renaming the local `menu`, because the field is the one whose name misstates its type.

The field is package-visible. MenuItemClickListener reads `activity.menuItems[position].menuId`, so it has to be updated in the same step or the project won't compile. I should also search the project for any other reader. The null check, the loop bounds and the put calls into the map stay exactly as they are. Nothing needs a new test. A build plus tapping a row and checking that the right MenuId reaches MenuDescActivity is enough to confirm it still works.